The report endpoints for the last 7, 30 and 365 days each copy the service result into a local variable and then return it straight away. Last365days is even capitalised like a type. This is clutter with no purpose. The controller should hand the service result back directly, with behaviour unchanged, so the code reads more easily.

Today getLast7DaysInquiry, getLast30DaysInquiry and getLast365daysInquiries in ReportController each call the matching reportService method. They store the list in a local variable and return that variable. The variable adds nothing. One of them, Last365days, breaks the usual lowercase naming for locals. I'll return the service call directly in each method. I am doing the same cleanup in ReportServiceImpl, where the count methods keep a list only to call size() on it. Keeping the two files consistent matters more to me here than any deeper rework.

Switching the counts to count queries is a separate concern. The note in the service that every row is loaded just to be counted points at it, but I won't fold it in. Behaviour must stay identical: the same mappings, request parameters, return types, and delegation to the same service methods. Existing endpoint tests should pass unchanged. A useful test asserts that each endpoint returns exactly the list the mocked service produces for a given email.